The comment above the medical mask registration wraps awkwardly. The first line runs long and stops mid-thought, and the second line holds only "field_6169 its slot." The comment should wrap so each line reads naturally, keeping its wording and meaning exactly. Nothing about how the mask is registered should change.

In the mod's initializer, the mask registration call has a two-line comment in front of it. It says the mask item is held only by the registry, that MEDICAL_MASK_MATERIAL supplies its material, and that field_6169 supplies its slot. The line break falls after "its material and", so the clause about the slot is split oddly and the first line is noticeably longer than the second. Moving "and" to the start of the second line keeps "and field_6169 its slot" together as one clause.

This is a whitespace and wrapping fix only. The words stay the same and so does the registration call under it, with the same identifier, MedicalMask constructor arguments and slot. I considered merging the comment into one line, but that would make it much longer than either of its current lines, so rewrapping is the smaller change. There is no behavior to test. A build check that the file still compiles is enough.